The Robolectric test host starts the real Main activity, but tests cannot tell which screen the game is showing. They also cannot get from a cold start to the title screen, and cannot close the game and start it fresh the way a new process would. Tests of the start-up flow (notice, logo, loading, title) need these abilities so that they can check screen order instead of only pixels.

Right now Host builds Main with Robolectric, lets the game's own loop run, and exposes the view plus tap and wait. Nothing reports what is on top of GameManager's module stack. That stack is a private static field, modules. I'll read it by reflection rather than adding a public accessor to GameManager just for tests. I take the last element as the top and return null when the list is empty. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. To relaunch, I pause, stop and destroy the controller and then build a new Host. Because state survives in statics, I also reset PaopaoApplication.isfirst to true, as a new process would. Other static state in GameManager probably needs a look, though start() already resets the frame and the loading fields.

toTitle waits 3000 ms. It taps Continue at (172, 700) only if the top module is GameMianze, since the notice may not show on every start, and then waits 11000 ms for the logo and loading. A test should pin down the order from a fresh Host: the top is GameMianze after a short wait, GameLogo after the tap, and GameBegin2 after 11000 ms.